On a news feed post, tapping the three-dot options area, the author's profile photo, or the author info block still goes through the old options dialog and the old profile screen. These taps should show the feed post popup menu and open the author in the new profile screen, matching the rest of the app. The like button should also toggle the like on the backend and refresh the button and counts. The shared feed post click handling should be wired up, and it must build against the current view holder.

FeedPostClickListener handles one of several action codes for a post. Code 0 builds a PopupMenu anchored on moreOptionsContainer, inflates menu_feed_post_item and hands clicks to FeedPostMenuItemListener. Codes 1 and 2 open NewProfileActivity with feedPost.discoveryUser.toModel(). Any other code is the like path: it reads the button's tag and, on the Main dispatcher, calls createFeedPostLike or deleteFeedPostLike, then updateLikeButton and updateLikesOrCommentsCount on the holder. Every one of these branches reaches the activity through holder.activity. NewsFeedViewHolder, though, exposes its host as baseActivity, typed BaseActivity. So the listener cannot compile against it, and the holder still wires its own lambdas to FeedPostOptionsDialog and UserProfileActivity.

I could add an activity alias on the holder, but that puts two names on the same thing. I'd rather point every use in the listener at holder.baseActivity. That covers the popup context, the menuInflater, both NewProfileActivity.open calls and backendManager in both like branches. On the holder side, moreOptionsContainer, profilePhotoImageView and subUserInfoContainer get FeedPostClickListener instances with codes 0, 1 and 2. The unused dialog and old profile imports go. updateLikeButton and updateLikesOrCommentsCount have to stop being private, because the listener calls them from outside.

The like coroutines swallow exceptions, so a failed request leaves the button as it was. That is acceptable, and I am not changing it here. A test should pin down that each container triggers the right action: the popup for the options area, and the new profile screen for the photo and the info block. It should also check that the like button's tag picks create versus delete, and that the button and counts refresh afterwards.